In the categorized feeds screen, the two paired list items built for a twin row use cryptic abbreviated variable names. These should become descriptive names matching the rest of the codebase, so the paired-row code reads clearly and consistently across the categorized fragments.

In CategorizedFeedsFragment, when two feeds share a row, the code builds two ContentListItem objects named cli1 and cli2. Each takes a feed's id, a 100x100 display image URL from ImageSelector, the title and the description. The two are then wrapped in a TwinImagesContentListItem. The abbreviation "cli" says nothing to a reader. The sibling fragments for video playlists and photo albums have the same pattern with c1 and c2. I'm renaming all of them to contentListItem1 and contentListItem2 so the three fragments read the same way.

This is a pure local rename. I'm not extracting a shared helper for the twin-row construction, because the fragments differ in their image fallbacks and descriptions. The only other use is the TwinImagesContentListItem constructor call, which must use the new names too. Behaviour doesn't change, so the code just needs to compile. No new test is needed beyond the existing ones for paired rows.